The signature-reading helper in PayloadDelivery compares the SDK level against the bare number 28 in three places. The magic number hides which Android release the branches depend on and makes the checks easy to misread or mistype. Each check should name the Android 9 (Pie) release explicitly, and behaviour should stay exactly the same.

Three places in `signatures` branch on `Build.VERSION.SDK_INT >= 28`. The first picks `GET_SIGNING_CERTIFICATES` over the deprecated `GET_SIGNATURES`. The second reads `longVersionCode` instead of `versionCode` before the `require` against `expectedVersion`. The third reads `signingInfo?.apkContentsSigners`, with a fallback when that is null. All three turn on the same API level, which is Pie, where signing info and the long version code appeared. I want each comparison to use `Build.VERSION_CODES.P` so a reader sees the release instead of a raw integer. That constant equals 28, so the comparison operator and the branches stay exactly as they are.

I could pull the check into a shared local boolean. I'd rather keep each condition inline and named by the platform constant, though, because that is the form lint recognises for API-level gating when it looks at `signingInfo` and `longVersionCode`. It's probably worth a quick search of the rest of the project for other raw SDK numbers, but nothing else needs to change for this. No new test is needed. The existing signature and version-check behaviour on devices at or above level 28 and below it should keep passing unchanged.